Several parts of the sign-in code talk to the privacy consent client directly, and each builds the account's privacy identity in its own way. These include the ads-id change handling, clearing consent for the current account, saving an account's cookies, and reporting a privacy trap's action. The sign-in helper should offer these operations in one place. All callers would then key a user the same way, passing the account's user id or null when there is no usable account.

The helper already owns the mapping from an account to the privacy client's UserIdentity through validAccount(Account3). It also already sends a consent fetch with an anonymous ConsentRequestParams whose success and error callbacks do nothing. Callers elsewhere are moving to the named PrivacyConsentClient API. The ads-id change task now asks the session helper for the privacy account before calling refreshConsent. Current-account clearing now goes through a clearConsent overload that takes a string user id. So the helper needs small entry points: one that returns the identity, one that returns the user id used as a session index, and wrappers for refreshing consent, saving identifiers and sending a trap action. The three wrappers go through CookieProvider.getProvider(context) so they use the same identity logic as the existing fetch.

There are edge cases I need to check. validAccount probably returns null when the account has no access token, and the session index then has to be null rather than throwing. Refreshing with a null account is meant to cover the signed-out user, and findAccountById may return null for the trap report. I still need to confirm that validAccount accepts null. Casting Account2 to Account3 follows what the ads-id task already does. When cookies are turned into a name-to-value map, a repeated cookie name keeps the last value. Tests should pin several things. The session index should be null without a token and should equal the user id with one. The identifiers map should carry each cookie's name and value. The refresh should pass the helper's identity, or null. The trap report should forward its extra parameters unchanged and ignore errors.